When a signed-in user who is not a pick-up point opens the hand-over screen for someone's paid order and taps confirm, nothing should happen. The screen should stay open, show no dialog, and leave the order as it was. Today nothing checks this, so a regression could let just anyone complete a hand-over.

The hand-over screen, PickActivity, opens from a pick-up link of the form /gb/pickup/order with orderId and code. Its confirm button has the id bt_loginout, which is an unclear name for a confirm action. The existing tests follow the path where the hand-over succeeds and the buyer's order list then shows 已发货. No test covers a viewer who lacks the right to hand over. I want a test that signs in a plain user, builds a paid order with the existing paidOrder helper, starts PickActivity with that order's id and code, and taps confirm.

The test should pin down three things. The activity is not finishing. Host.dialog returns nothing. The order's orderState is still 5, the value it has as a paid order. Checking the order state matters most, because a screen could stay open while the order is changed in the background. Checking for no dialog guards against a confirmation prompt that a later tap could complete. The rights check inside PickActivity, and where it happens, probably needs a look to make sure this holds.